Several Android classes still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(ImageView)` and `(TextView)`. With the generic `findViewById`, these casts are redundant. They add lint warnings and clutter, and they keep imports alive only to support the casts. The code should do the same thing with the redundant casts removed.

In MainActivity's onCreate, after `setContentView(R.layout.activity_main)`, the code calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. `findViewById` is generic and returns `T extends View`, and `setSupportActionBar` takes an androidx Toolbar, so the compiler infers the type from that parameter and the cast does nothing. Once the cast is gone, the `androidx.appcompat.widget.Toolbar` import looks unused, so I'll drop it. Before deleting it I'll check that nothing else in MainActivity refers to Toolbar.

The same cleanup fits VideoPreviewer, ImagePreviewer and SponsoredAppDialog. Where the result is assigned to a typed local, inference covers it. In SponsoredAppDialog the result is only used to call `setOnClickListener`, which View already has, so no type is needed there and the TextView import goes away. Runtime behaviour stays the same where a typed local is assigned, because a wrong view type would still fail with a ClassCastException at the assignment. A clean build plus a quick launch of the main screen with the toolbar, and opening both previewers and the dialog, are enough to confirm this.